The order details screen has no working data binding. Its layout, activity_order_details, is not registered with the app's data binding mapper. When the screen is inflated through data binding, no binding object comes back. So the title bar, goods list, red packet switch and remark fields of the order details activity cannot be bound or wired to click handlers. The order details layout should resolve to its binding class, the same way every other registered layout does, so the screen can open and show its data.

The mapper registers each layout in three places, and all three must agree. First, every layout has a private LAYOUT_ constant, which is put into INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. Second, getDataBinder switches on that constant and checks the view's tag before it builds the concrete binding. Third, the sKeys map turns a tag string such as "layout/..._0" back into a layout id. activity_order_details appears in none of these. Its id therefore matches no case, and the method falls through to the trailing return null. That null is why the order details screen gets no binding.

The fix follows the existing pattern. I add the next constant after LAYOUT_FRAGMENTUSERV149 (1546), which is 1547, and register it in the lookup. I add a switch case that accepts only the tag "layout/activity_order_details_0" and returns a new OrderActivityViewImpl(component, view). Any other tag throws IllegalArgumentException with the same message wording the other cases use. I also add the matching sKeys entry. I would rather do this than inflate the screen by hand or add a separate mapper, because the activity can then use the normal DataBindingUtil path and keep the generated click callbacks.

Only the default "_0" variant is registered. If the layout later gains configuration-specific versions, they need their own tags. The binding class lives in com.jallanex.store.databinding, while the R references use com.velbetix.dayfire. That split is unclear, but it matches the existing entries. The comments about an initial capacity of 185 and ids between 151 and 185 do not obviously match constants in the 1500s, and they still need a look. Tests should check three things: inflating activity_order_details yields an OrderActivityViewImpl, getLayoutId for the tag returns R.layout.activity_order_details, and a mismatched tag throws.